Some identifiers in the booking app make code hard to read. There is a preference getter called getString2, a drawable id holder called ResIds that sits next to a separate ResourceIds for colours, a GPS listener typed as Marker, and a connect3 method. I want descriptive names so readers can tell what each one refers to. The app's behaviour should not change at all.

In NewBookingPage the loyalty branch copies the stored code into primaryOrder.notes through payStore.getString2("LoyaltyCode"). That value is later sent as LCard. The card-icon block picks ResIds.ic_card by default and switches on the first digit of the status, using ic_cardmastercard for '5' and ic_cardvisa for '4'. An empty number throws, and the generic icon stays. None of that logic needs to change. Only the names are poor: getString2 hints at a second variant that doesn't exist, and ResIds gives no sign that it holds drawables rather than colours. So I am renaming, not wrapping or aliasing. Keeping the old names as deprecated forwards would leave both sets in use.

The same renames have to reach every caller. PaymentPage and AddPaymentPage use the drawable ids, and ResourceIds.General_Text becomes ColorIds. EasybookActivity reads PAY entries, types its listener, and calls connect3. The tests in BookingJobsTest and PaymentJobsTest also need updating. I probably need to grep for any other uses. The tests should still pin the icon chosen for a Visa card, the marker resource, and the stored loyalty and PAY0 strings.